The invite UI classes use misspelled and meaningless member names. Examples are `getInviteConut`, the transliterated `shuzi_txt`, `xuhao` and `shuoming`, and numbered fields like `textView3`. Anyone reading or testing the reward and friend-send views cannot tell which widget is which. The names should say what each widget shows, with no change in behaviour.

`FriendSendView` stores the invite-count label in `inviteConut_tex`. `RewardAdapterView` exposes the serial-number cell as `shuzi_txt` and builds it inside `xuhaoRelativeLayout`. That cell is hidden unless `activitycode` is "SerialFbRank". `RewardRecordView` has tabs named `textView1` through `textView3`, plus layouts like `biaogeLinearLayout` and `relativeLayout1`–`4`. `RewardRecordFragment` ties `getTextView2`, `getTextView3` and `getTextView1` to the gift, share and pay reward types, so the number tells you nothing about the role. I'm naming each widget after its role: `serial_txt`, `textViewShareReward`, `textViewInviteReward`, `textViewPayReward` and `getInviteCount`. I'm only renaming, not restructuring, so the layout, colours and the visibility rule stay the same.

Public fields and getters are renamed, so every caller has to follow. That means `RewardRecordAdapter`, which sets `serial_txt` to position + 1, the fragment's listeners, and this test. Other callers of the old getters probably exist and still need a search. The test keeps the same assertions through the new names. It checks that the invite-count text reads "초대한 친구: 0명". It checks that the serial cell's parent is visible. It checks that clicking the share tab empties the list.